Two bugs in the chat notifier connector. When an RSS feed icon file is missing, the request sent to fetch it can carry leftover bytes from an earlier request on the same connection. Separately, a property string whose display name opens a quote but never closes it is not parsed sensibly. Both should behave predictably.

In the RSS handling, when the icon named by RSSFeedIconName is a plain file name and does not exist yet, the code reuses the open connection and writes tPdaReqInfoStruct.getTPdaReqInfo() into baos before adding the 0-terminated file name. Nothing empties baos first, so whatever an earlier request left in it goes out ahead of the new request. A reset() just before that write makes sure the icon request contains only its own header and name. I also need to check that nothing later still relies on the earlier bytes staying in baos.

In the property parser, after an opening quote the loop looks for the closing quote with _strProperty.indexOf('"', i) and then checks whether that quote is escaped by a backslash. If there is no closing quote, indexOf returns -1, and the backslash check and restart logic then probably either index out of range or keep looping. My fix: when nMarkerPosE is negative, set i to nMarkerPosB + 1 and break, so the text after the opening quote is read as an unquoted entry. This needs no new error path and keeps the input's content. Tests should cover a string with an unmatched opening quote, a string whose only later quote is backslash-escaped, and two RSS icon fetches in a row, checking that the second request carries no bytes from the first.